The Xinge (XG) push receiver in the client no longer builds or routes correctly. It calls Notification.setLatestEventInfo, which the current Android SDK no longer offers. It also points at screens that have moved or been merged. The splash and start screens now live under vstc.eye4zx.activity, and the lock and baby alarm screens are now a single lock alarm screen under vstc.eye4zx.push. Alarm, doorbell and system pushes that arrive through XG should again post their notifications, open the current screens, and stop a ringing lock alarm when the device reports the alarm has ended.

This receiver extends XGPushBaseReceiver. It handles several kinds of push: camera alarms, doorbell and lock events, baby-cry sensors and plain system messages. Each kind builds a Notification by setting its fields, then calls notification.setLatestEventInfo with a title, text and PendingIntent before handing it to NotificationManager.notify. The tap targets are SplashActivity and, through Class.forName, "vstc.eye4zx.client.StartActivity". Lock and doorbell alarms are detected by comparing the top task's class name against "vstc.eye4zx.client.LockAlarmActivity" and the DoorBellAlarmActivity name. Baby-cry events either call BabyAlarmActivity.updateEvent or start BabyAlarmActivity.

Two things break this. First, setLatestEventInfo is gone from the SDK we compile against, so every one of those call sites fails. Second, the screens have moved. Splash and start are now BSplashActivity and BStartActivity in vstc.eye4zx.activity. The lock alarm screen now lives in vstc.eye4zx.push, and the baby alarm screen has been folded into it. The imports and the hard-coded class-name strings both still name the old classes.

For the notification call, I want a single private static helper in this class that takes the existing Notification and returns a new one. It would recover a Builder with Notification.Builder.recoverBuilder, set the content title, text and intent, and build. Each call site then becomes notification = setLatestEventInfo(notification, …) with the same arguments, so sound, vibration, icon and flags set on the fields above it carry over unchanged. The network-change receiver makes the same recoverBuilder call inline. I prefer a helper here because this file repeats the call about ten times. Rewriting every site to build from scratch with Notification.Builder would be cleaner long term, but it would touch far more lines in paths I cannot easily exercise. One thing needs a look: recoverBuilder only exists from API 24, so the project's minimum SDK must be at least that, or older devices will crash when posting.

The class-name strings matter as much as the imports. Class.forName fails only at runtime, so both occurrences of the start screen must name vstc.eye4zx.activity.BStartActivity. Both foreground checks compare against literal names. The lock check should name vstc.eye4zx.push.LockAlarmActivity. The baby check has no screen of its own any more, so it should name the same lock screen. That makes the two checks partly overlap, which is worth remembering when reading the dispatch logic. The baby-cry paths should call LockAlarmActivity.updateEvent and start LockAlarmActivity with the same extras. That assumes the merged screen has a matching updateEvent signature and reads "did", "user" and "pwd", and I still need to confirm both.

For the "e" action that ends a lock alarm, this class still declares StopLockAlarmInterface and its own mStopLockAlarmInterface. The relocated lock screen probably registers its listener on vstc.eye4zx.push.data.MessageReceiver instead. If so, the local field is never set and stopAlarm would silently never fire. I will reference the other receiver's static field by its fully qualified name, since the simple name clashes with this class. Whether the now-unused local interface and field can go depends on other callers, which I still need to check.

For testing, each push kind should post a notification whose title and text match what was passed in, and tapping it should open BSplashActivity or BStartActivity without a ClassNotFoundException. A lock alarm "e" action while the lock screen is in front should stop its ringing. A baby-cry push should start or update the lock alarm screen with the device's did, user and pwd.